Tools built from a material with per-tool durability settings (the factory_data durability factor, stat and minimum) stamp the right max-damage on the item, but the tier they report still gives the material's raw tool durability. Anything asking the tier for uses sees a different number. The tier should report the tool's configured durability.

Right now MaterialToolTier.getUses always builds a MaterialStats from the material and returns toolDurability(). The Tool constructor in StandardItems passes the shared tier straight to the superclass, while ToolSettings.apply works out a scaled, minimum-clamped uses value that it only feeds into properties.durability. The item's component and the tier therefore disagree whenever the settings scale durability. I could subclass or wrap Tier per tool, but the record is small. Adding a uses component that overrides the stat when it is above 0, and falls back otherwise, keeps the existing stat-driven behaviour for any caller that passes 0.

Every existing constructor call of the record needs the extra argument, probably 0 outside the Tool path. That has to be checked across the project. I also pull the uses computation out of apply into its own method, so that the Tool constructor and apply share one calculation and build a tier copy with that value. A test should show that a tool with a durability factor or minimum reports the same getUses as its item's max damage, and that a tier built with 0 still returns the material's tool durability.